The password visibility toggle on the login screen sets the field's input type with the bare hex values 0x91 and 0x81. Nobody can tell what those mean without looking them up. The toggle should say plainly which input modes it switches between, and its behaviour should stay the same.

In LoginActivity, the register_eyes case checks whether the checkbox is ticked. If it is, it calls et2.setInputType(0x91); if not, it calls 0x81. Those numbers are the text class combined with the visible-password variation and with the hidden-password variation. That is correct, but it is opaque. I'll write each one as InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, and import android.text.InputType. The resulting integers are the same, so behaviour does not change. I'm not pulling them into local constants either, because the framework names already describe the intent.

The test in LoginActivityTest already checks the visible state using the InputType names, but it still compares the hidden state against 0x81. I'll switch that assertion to the symbolic form too. Then the test states the same thing as the code: after clicking register_eyes again, the field is back to class text with the password variation.